In the cart checkout screen, each background request stores the server response in a temporary `result` variable and then returns it on the next line. This adds clutter with no benefit. The aim is to tidy these request methods across the app so the network calls read more clearly. Behaviour must stay exactly the same.

Three AsyncTasks in CartCheckout have a `doInBackground` that assigns the return of a ServerMethod call to a local `result` and then returns it right away. The calls are the payment-info fetch, the coupon lookup with the Uri-encoded coupon string, and the Stripe payment with the token and cents amount. The local adds nothing: it is not logged, checked or reused. I plan to return each call expression directly and leave the arguments as they are. That means the same URL constants, the same `Uri.encode(couponStr)` concatenation and the same `stripeCentsAmt+""` conversion, so the requests sent to the server do not change.

This is part of a wider readability pass. The other activities get the same collapse of temp-then-return in their AsyncTasks. The same pass renames the generic `arg0`/`arg2` listener parameters, fixes the `qunatity` misspelling in the cart adapter, and drops redundant casts on `toArray`. Nothing here touches `onPostExecute`, so a null or empty response reaches it just as it does now. A test only needs to confirm that each task still passes the unchanged server response to its post-execute handling.